The settings screen and the language screen both show lists that are not wired up yet. The shared list setup used by the screens knows only the cashier desk's pay channels and the gold chapter dialog's gold packages, so any other kind fails as unknown. Settings rows should appear, and tapping a row should run that row's action. The language screen should show its languages with exactly one checked at a time, chosen by tapping the row, and the check should update the confirm button. This matters because users cannot change settings or switch language without these lists.

RecyclerSetupAction is the setup block that screens hand to BindingAdapter's setup. It switches on kind. Kind 11 sets up the gold packages, where a tap on the item view checks that position, and kind 10 sets up the cashier desk's pay channels. Any other kind reaches the else branch and throws IllegalArgumentException. So the settings and language screens have no list setup today, and the fix is to add two more branches, kind 5 and kind 8, in the same style as the existing ones rather than writing a separate adapter for each screen.

For kind 5 I register SettingButton against item_setting_button and bind it with the shared ItemBinder, using variant 28. A tap on cl_setting_button goes to ClickHandler with variant 12, which picks the action by the row's title. ClickHandler takes a LifecycleOwner, so owner is cast to one; the settings screen has to be a lifecycle owner or this cast fails. For kind 8 I turn on singleMode so only one language can be checked, register SwitchLanguage against item_switch_language, and bind it with PayItemBinder(1). That binder probably already draws the checked state of a row, the way it does for pay items. onChecked goes to CheckChangeHandler(adapter, owner, 8) to update the confirm button, and a tap on ll_switch_language goes to ItemClickHandler(adapter, 8) to check the row. The binders and ClickHandler are cast to the BindingViewHolder lambda types BRV expects, the same way as elsewhere. I also extend the class doc so it lists the two new kinds.

Other files need to follow. The handler and binder classes need the new variant numbers (28, 12, 8 and 1) handled. The two layouts must define those view ids. The screens must pass kinds 5 and 8. Tests should check that tapping a second language clears the first, that the confirm button follows the check, and that each settings title runs its own action.